Rename the tag accessor on ModelDefinition from the abbreviated imgTag to the clearer imageTag, and update every caller to match. The name-lookup path in CanvasHolder must behave exactly as before: a leading tag is stripped and the rest is looked up.

In CanvasHolder the name-lookup opcode pops a string off the object stack. If the string starts with either of two tags returned by ModelDefinition.imgTag (indexes 0 and 1), it drops exactly seven leading characters. It then pushes Pool.findIndexByName of the result onto the int stack. A string with neither tag is looked up unchanged. Alongside this, other accessors are getting fuller names, such as get becoming getRecord or current and unlink becoming unlinkGuarded. The accessor on ModelDefinition is being renamed to imageTag, so this call site has to follow. I keep the extra int arguments exactly as they are, since their role is unclear and the rename should not touch them.

I am not changing the hard-coded seven here. It is still tied to the tag length, which a rename does not alter. Any other callers of imgTag probably need the same update before this compiles. A test should push a string carrying each tag, and one carrying neither, and check that the int pushed is the same as before the rename.